The self-contact list query on SelfcontactService uses old paging and filter names (pageNum/pageSize, studentNo, collegeId and others). These no longer match the fields the front end and related services now use, such as page/rows, studentCode, practiceTaskID, a date range and recordStatus. The list query should accept those parameters instead.

Today getList on SelfcontactService takes pageNum and pageSize for paging. Its filters are studentName, studentNo, collegeId, majorId, majorClassId, practiceBaseId, number, an Integer state, a Boolean isApproved and a userId. The sibling PracticemakeupService list is moving to a common shape at the same time: page and rows for paging, studentCode and ID-suffixed names, an Integer recordStatus and a trailing id. The self-contact list should follow that shape so callers build both requests the same way. Its filter set also differs. It needs practiceTaskID, a beiginDate/endDate range, studentID, recordStatus, an isTeacher flag and a trailing id. The college, major and practice-base filters and number go away. I keep beiginDate spelled as the rest of the code probably expects, though the spelling is odd.

The Javadoc @param tags need to say page and rows. Both date bounds are plain Strings, so the implementation probably has to decide how to treat a blank or missing bound. Because this is an interface change, the implementing class, its mapper query and every controller call have to be updated to match. Tests should check paging by page and rows, filtering by recordStatus and the date range, and that isTeacher changes which records come back.